The image view built in PsyPicActivity's view factory sets its white background with a raw hex literal, 0xFFFFFFFF. That value is opaque to a reader and easy to mistype. The background should stay exactly white, but the intent should be clear from the code itself.

In the factory's makeView, each ImageView is created with setBackgroundColor(0xFFFFFFFF), center-inside scaling, and fill-parent frame layout params. The literal is fully opaque white in ARGB, but nothing names it. A reader has to count the Fs and check that the alpha byte is set. A dropped digit would silently produce a transparent or tinted background.

I'll switch to Color.WHITE from android.graphics and add that import. Color.WHITE is defined as the same opaque-white int, so nothing visible changes. I considered a colour resource in XML. For a single use that adds a file and a resource lookup with no benefit, and the framework constant already says exactly what is meant. Scale type and layout params stay untouched. Any other raw colour literals in the activity probably deserve the same treatment, but I'll check before touching them. A test would only need to confirm that the generated view's background is still opaque white.